The back icon in the title bar of screens built on BaseTitleActivity closes the screen outright. The hardware back key does more, running any per-screen back handling, such as a web page going back in its history first. Tapping the icon should behave exactly like the back key.

Today BaseTitleActivity builds an ActionBarView above the inflated content and gives its left view a click listener that calls finish() directly. That skips whatever a subclass does in onBackPressed. A web view screen built on this base, such as WebViewUpLoadActivity, probably goes back in its page history there, and other screens may intercept back too. So the icon and the back key can disagree. Routing the click through onBackPressed() makes the back key the single place for that logic. When a screen does not override it, the default still finishes the activity, so plain screens keep their current behaviour.

I also want the class comment to say the icon acts as the back key rather than closing the screen. Subclasses that override onBackPressed and call finish() still need a check that they behave sensibly when the icon triggers them. A test should pin down that tapping the icon on a plain screen still finishes it. Where the web page opens under its title, tapping should follow the same back handling as the back key.